The contribution repository passes an `id` argument when it stamps the Firestore document id onto a new contribution and a new family project. Those model classes probably name their id fields differently, so the code fails to compile. The stored objects should carry their own document id under each model's real id field.

Both `addContribution`-style saving and `createProject` call `document()` to reserve an id on the client. They then copy the model with `id = ref.id` and write it with `set`. The intent, stated in the comment, is that the stored object carries its own id. The copy calls probably do not line up with the constructors of the contribution and `FamilyProject` classes. Other repositories in the project use model-specific names such as `requestId`, `tributeId`, `chatId` and `messageId`, so the matching names here are probably `contributionId` and `projectId`. I still need to check the two model classes to confirm this.

I keep the existing approach: allocate the ref, copy with the id, and await `set`. I only fix the named argument in each copy. Renaming the model fields to `id` would change the stored Firestore field names and break existing documents. `createProject` still returns `ref.id`, and the totals rebuild that follows the contribution write stays as it is. A test should check that the stored document's `contributionId` and `projectId` equal the document id, and that `createProject` returns that same id.